The Java request mappers that build BLE UART commands can't reach the Kotlin client's constants (the write UUID, the action strings, the response keys, the ssid/pass keys). They can only get at them through generated getters, so they fail to compile against `UartClient` as written. The constants should read as plain public fields from Java, with their values unchanged, so these mappers work against the client.

Right now `UartClient` declares `writeUuid`, the action strings (`getAction`, `setAction`), `statusOk`, `responseType`, `netIdKey`, `rtcTimeKey`, `dataKey`, `ssidKey` and `passKey` as ordinary Kotlin `val`s. Kotlin compiles these to private fields with getters, so Java code like `protocol.getAction` or `protocol.rtcTimeKey` doesn't resolve. The mappers (ConnectAndGetIdMapper, TimedJsonRequestMapper, ParametersRequestMapper, OtaRequestMapper) are being moved onto `UartClient` and use exactly that field style. I'll mark the fields `@JvmField` so they are exposed as public fields, rather than rewriting every Java call site to `getGetAction()` and the like. That matches what `BleWifiConnector` does with its own fields. I'll leave `rxCharacteristic` alone, since none of the mappers touch it.

The string values and UUIDs stay exactly as they are, so the bytes on the wire don't change. The rest is mapper work: they switch from `responseSingle` to `request`, and TimedJsonRequestMapper uses `rtcTimeKey` where it used `rtcAction`. A compile-level test should confirm Java reads these fields and that the key and action strings still come out as "get", "set", "JNetID", "time.rtc", "data", "ssid" and "pass".